When compressing or resizing a batch of images, a failure on any single image is not tracked. The user is never told how many images could not be processed. The batch should keep a count of failed images so the result can report them, instead of implying that everything succeeded.

In the iv_compress_save branch and in the resize path, a final one-element int array named pos acts as a shared counter. Every task started for the selected images increments it. It starts at 1 to match the "1 of N" loading label. Nothing records how many tasks fail, so the completion handling probably cannot tell the user that some images were skipped. I am widening both arrays to two slots: slot 0 keeps the progress position and slot 1 counts failures, starting at 0. Reusing the array already captured by the task closures avoids adding another effectively-final holder or field. I also update the comment to describe the second slot.

The tasks run on the thread pool, so the increments probably need to happen on a thread that serialises them, the same way the progress counter's updates do. I still need to check that. Other code must change too: each task's failure path has to increment pos[1], and the final message has to report it. A test should force one image in a batch to fail. It should then check that the failure count is reported correctly and that progress still reaches N.